The debug line logged when the M3U loading screen finishes with a successful result goes through an unclear helper, `androidx.recyclerview.widget.j.u`, rather than plain logging. It should log directly under the "LoadM3UTask" tag, with the same message and playlist id.

In `M3uLoadFinisher.run`, when loading succeeds, the code puts `new_playlist_id` and `new_playlist_name` into the intent and sets result -1 on the activity. It then hands a StringBuilder, `finalPlaylistId` and the tag "LoadM3UTask" to `androidx.recyclerview.widget.j.u`. The name says nothing about what it does. From the arguments it is probably appending the id and calling Log.d. Nothing about a recycler view belongs here. I will replace the call with `Log.d("LoadM3UTask", ...)`, building the same text by appending `finalPlaylistId` and calling toString(). That keeps the message the same as the helper probably produced. The same kind of helper call is being replaced elsewhere, for example the `j.v` call in `FilmsActionClickListener`.

This file still needs a check that `android.util.Log` is imported. The intent extras, the result codes and the cancel branch do not change. A test should check that a successful finish still sets result -1 with the same extras. If logs are captured, it should also check for a "LoadM3UTask" debug entry that ends with the playlist id.